The employee payment flow test covers AP0090 (payment data), AP0100 (acceptance), AP0110 (FB data) and AP0120 (payment slip), along with the AP5030 list. It leaves out AP0210, the bank transfer request that gets printed for an accepted payment. That means the program can stop producing its PDF or Excel output and no test will catch it. The flow test should also print the transfer request for the payment it has just accepted, and check that the PDF and the Excel workbook both come out and can be read.

Today payEmployee lists the payment through AP0090, accepts it through AP0100, looks up the Payment and asks EpPaymentManager for makeEpPaymentFbFile. It then asserts that the FB result is not null and moves on to a new PaymentDataSearchCondition for the slip step. The accepted payment and its acceptNo are already available at that point. That is the natural place to exercise AP0210, because the transfer request is printed for payments that have been accepted. Putting it anywhere else would mean rebuilding that state.

I will drive AP0210 the same way the other steps in this test are driven, through ctrl.request against the manager class, as the program itself does. The condition is an EpBankTransferWrittenRequestGetterCondition. I fill in the company from TLoginInfo and set its accept-code list to just the acceptNo the test produced. I considered calling the manager directly, or writing a separate test method. Both would skip the controller path and make me recreate the accepted payment, so folding the step into the existing flow is simpler and closer to real use.

There are two outputs to check. getReport returns a byte array, and I check that its first four bytes, decoded as ISO-8859-1, start with "%PDF". The cash-in jobs test on the AR side uses the same check for its PDFs. getExcel also returns bytes. The useful check there is that POI's HSSFWorkbook can open them from a ByteArrayInputStream, and then I close the workbook. A length check would not prove that the file is a valid .xls. This also matches how the AR0110 erasing result Excel is being tested. For this I need to import ByteArrayInputStream, Arrays (for the single-element list), HSSFWorkbook and the two banktransfer classes.

On edge cases: the request only makes sense once the payment has been accepted. If getReport returned an empty array, or one shorter than four bytes, the String constructor would throw rather than fail cleanly. That still fails the test, which is acceptable. I still need to confirm that poi is on the test classpath for this module. The AR test imports HSSFWorkbook as well, so it probably is. The condition may have other fields, such as date ranges or output flags, that the manager expects. I need to check whether company and the accept-code list are enough, or whether defaults cover the rest.

The class Javadoc and the method Javadoc both list the programs that the flow covers, so both should name AP0210 as the transfer request, between FB data and the payment slip. The test should establish that the accepted payment's transfer request renders as a real PDF and as an Excel workbook POI can read. It should also show that printing the request does not disturb the AP0120 slip step that follows.